The DAO test builds its own Room database with a hand-written builder call and runs under a bare Android Application. Because of that it never sees the database the app actually uses: the one from the app's Koin graph, set up by ArkChekListsApp, with its seeding callback and whatever other builder options it has. A regression in that wiring, or in the seeded data, would go unnoticed. The test should use the database exactly as the app builds it on a fresh device. It should still check each DAO's behaviour, and it should also confirm that the built-in aircraft are there.

Right now `open()` calls `Room.databaseBuilder` on `RuntimeEnvironment.getApplication()` with the name "atc_database" and a plain `build()`. The class is annotated `@Config(application = android.app.Application::class)`, so the real application class never starts and Koin is never set up. The assertions assume an empty database. `getAll()` is expected to return only the upserted "DR400-140B", and deleting that aircraft is expected to leave `checklists.getAll()` empty. This duplicates the app's construction in a way that can drift from it. It also skips the seeding callback completely.

I'll drop the `@Config` override so Robolectric runs the manifest's application. That is probably ArkChekListsApp, which starts Koin. Then `open()` can take the database from `GlobalContext.get().get()`. I prefer this to copying the callback and other options into the test, because copying is exactly the drift I want to avoid. One consequence is that Robolectric creates a new application for each test while the Koin global context persists. So `close()` has to call `stopKoin()` after closing the database, or the next test's startKoin would probably fail because Koin is already started.

Seeding changes what the assertions can assume. First I'll record the names returned by `getAll()` and assert the list is non-empty; that pins down that the callback runs on creation. After that, the update-in-place check compares against the seeded names plus "DR400-140B". This assumes `getAll()` ordering puts the new row last, which I should check against the DAO query. After the cascade delete, seeded aircraft may still own checklists. So the check becomes that no remaining checklist has the deleted aircraft's id, and the items check on `clId` stays as it is. The other DAO sections should get a quick look in case they also assume empty tables.